The standard dialog push button in app.ui is still called ActionButton2. The name says nothing about what the class is and reads like a leftover numbered variant. Every dialog that builds OK, Cancel, Delete, Add or Browse buttons, including the text frame dialog, has to refer to it by that name. The class should carry a clear, descriptive name that all callers use, with no change to button appearance, layout, mnemonics or behaviour.

The text frame dialog imports app.ui.ActionButton2 and uses it for three buttons. The delete button gets the label "删除图文框(R)", mnemonic 'R' and a width measured from the string plus 16. The OK and Cancel buttons become defaultButton and altButton, placed against the right edge of contentWidth. Nothing is wrong with how they behave. The problem is the name: "ActionButton2" hides that this is simply the dialog push button. I'm going with a straight rename to PushButton. A subclass or alias kept for compatibility would leave two names for one thing, and keeping both buys nothing.

Because this is a rename, every constructor overload (label only, label plus mnemonic, with and without explicit width) and every method such as added and addActionListener has to keep the same signature. Each call site then changes only in the type name. The same edit goes into CharMergeDialog, ViewManagerDialog, ConsolidateDialog, AllocationDialog, CalcFieldDialog and the other dialogs. The types of defaultButton and altButton on KeyNavDialog probably need checking too. Afterwards a project-wide search should find no remaining ActionButton2 reference, and the build should compile cleanly. A quick check that the dialogs lay out and respond exactly as before would pin down the result.